The soil fertilizer tab of a planting strip is stuck on 2017. When no year has been picked, its heading says 2017, and every fetch of fertilizer records asks the server for 2017 whatever year the heading shows. Users see and load the wrong season's data. The heading should default to the fragment's own time, and loading should follow the displayed year.

Right now the year-title setter puts `year` into titleFertilizeYear when `flag` is true. Otherwise it writes the literal "2017". Both initDate, which renders cached data too, and loadData call Http.init().testFertilizeList(time, id, "2017", ...) with that literal. So even when the user has picked another year and the title shows it, the request still asks for 2017. I'll make the fallback title `time`, which the fragment already carries and already passes as the first request argument. Then both calls will read the year from titleFertilizeYear.getText() rather than keeping a second copy. This keeps what the user sees and what is fetched in one place, so they can't drift apart.

The edge case is ordering. The title has to be set before initDate or loadData runs, or the request would send an empty year. I still need to check the lifecycle path for that, and what `time` holds when the fragment is first created. A test should open a strip's soil tab and check two things. First, the heading and the outgoing year parameter match the default. Second, after choosing another year, a refresh requests that year.